The code reaches the course logger in inconsistent ways. Some classes call `CourseLog.log` with `warn`/`info`/`error`, others call `CourseLog.LOG` with the short `e`/`w`/`i` methods, and the quick-note code uses `AppLogs.logger`. Every call site should use one logger accessor, `LOG`, and the full-word level methods. That lets the logging classes expose a single, constant-style entry point, and the code reads the same everywhere. Log levels, tags and message texts must stay exactly as they are, so existing log output and anyone filtering on it are unaffected.

In this file every logging call goes through `CourseLog.log`. That covers the warnings in the constructor's catch blocks around `initHuaWeiFace` and `setPattern`, and the info line at the start of `messageInputFormatTextToFace`. It also covers the error logged when `pattern` is null or `huaweiFaceCodeImageMap` is empty before the retry of `initFaceManager`, and the warnings in `createImageSpan` and `buildPattern`. Elsewhere the same logger is already reached as `CourseLog.LOG`, but with the short `e`, `w` and `i` methods. So there are two spellings of the accessor and two sets of method names for the same thing. The quick-note side has the same split between `AppLogs.logger` and the constant-style name.

I'm settling on `LOG` plus `warn`/`info`/`error`. Upper-case is the usual form for a static final logger. The full-word methods are what this file already uses, so only the accessor name changes here. I could keep a lowercase `log` alias next to `LOG` and leave this file alone. I don't want that, because it keeps two names for the same thing and the inconsistency would just come back. Renaming the call sites is mechanical and is easy to verify by searching.

The thing to get right is keeping behaviour identical. Each call has to keep its level: warn stays warn in the catch blocks, info stays info, and the one error stays error. Every tag and message string has to be left untouched, including the double space in "pattern or  huawei_face_code_image_map is null." The control flow around the calls is unchanged. The catch blocks still swallow their exceptions, and the empty-map path still retries init and returns the plain spannable if that fails again.

The same rename has to be applied in the other callers. `FaceGridAdapter` moves from `log` to `LOG`, and the class-detail, class-member and invite screens move from `e`/`w`/`i` to the full names. The quick-note `FileUtil` moves from `AppLogs.logger` to `AppLogs.LOG`. I still need to check the `CourseLog` and `AppLogs` definitions themselves, and any remaining callers I haven't touched yet. There is no behaviour to test beyond the build passing. A search should find no leftover `CourseLog.log.`, `AppLogs.logger.` or `LOG.e(`/`LOG.w(`/`LOG.i(` calls. If a logging test exists, it should confirm that the level and text of these messages are unchanged.